Several test classes each keep their own private copy of the same helpers that drain the mock backend's recorded requests, to list the paths the app called or to check for one call. The copies have drifted in name and detail. The shared test base should provide these once, so every test checks backend calls the same way.

Today GreetingSetupTest, CallTest and ProfileEditTest each define a private calledPaths(). ChatTest has the same loop under the name paths(). VerificationTest and VideoAndBeautyTest each carry a private called(path). All of them poll backend.server.takeRequest with a 10 ms timeout until it returns null. ProfileEditTest differs slightly: it strips the query by splitting getPath() on "?". The others take encodedPath() of the request URL and drop the leading slash. I want one version of each helper in AppTest, as public methods next to the backend, and I will settle on the encodedPath form because it leaves out the query without any string splitting. called keeps its prefix match on getPath() and returns as soon as it finds a match. That means later requests stay queued for the next look, and the doc comment should say so.

Each subclass then drops its private copy and the RecordedRequest, TimeUnit and ArrayList imports it no longer needs. ChatTest's calls to paths() become calledPaths(). The other test files probably need the same check. No new test is needed: the existing chat, call, profile and verification tests should pass with only ChatTest's paths() calls renamed, which shows the shared helpers behave like the copies they replace.